The failure-logging calls in ArchivedCountCoroutine cast the result of `VoicemailTabRetainedState.LOG.atWarning()` to `GoogleLogger.Api` before calling `withCause`. The cast does nothing, since `atWarning()` already returns an API that supports `withCause`, and it makes three already long logging statements harder to read. Remove the cast so each call chains straight off `atWarning()`, matching the same cleanup in other loggers across the codebase. Logged messages, causes and log sites must stay exactly as they are.

In the failure path of the archived voicemail count coroutine there are three branches, and each one logs a warning. The first is a `PermissionException` and logs the message about missing permission or not being the default dialer. The second branch unwraps the cause when there is one and logs "Futures to get archived voicemail count failed". The last is a catch-all that logs "getArchivedVoicemailsCount failed". In all three, `LOG.atWarning()` is wrapped in a `(GoogleLogger.Api)` cast and then another cast wraps the whole chain. The inner cast adds nothing, because `atWarning()` already exposes `withCause`, and the doubled parentheses make the chain hard to read.

I'm removing only the inner cast and calling `withCause` directly on `atWarning()`. I'm keeping the outer cast around the `withInjectedLogSite` result for now. That keeps this file's edit as small as the matching edits in the call log pager, the AppSearch fallback, the display settings callback and the wear data sync provider. A few other sites, such as the hold-for-me listener and the process reaper callbacks, drop every cast. I could do that here as well, but that depends on what `withInjectedLogSite` returns, and I'd want to check that before removing the outer cast too.

Nothing about behaviour changes. Messages, causes, log-site strings and line numbers (185, 196, 199) stay the same, and so does the branch logic. The only risk is compilation: if `atWarning()` returned a type without `withCause`, the build would fail. That makes a successful build the real check. An existing test that captures these warnings, if there is one, should still see the same message and cause.